The best-price endpoints for FIS trip data and journey optimisation are sent the plain trip request. That body does not carry segment geometry, the purchased ticket or the user's tariff selection. The backend needs the full journey, with ticket info, tariff selection and a version, so it can price trips correctly.

Right now `TravelPermissionApi.postFisTripData` and `postOptimizeJourney` both take a `TripRequest` as the request body. The SDK already has a richer DTO family for this, `BestPriceJourneyDto` with trips, segments, ticket info, tariff selection and a version. The cleanest fix is to retype both `@Body` parameters to `BestPriceJourneyDto`. Wrapping or extending `TripRequest` would keep two parallel shapes alive. The return types stay as they are: `BestPriceTicketMetadataDto` and `PriceDto`.

Building the body belongs in `BestPriceMapper`, with a new mapper from `BestPriceJourney` plus an optional `TariffSelectionDto`. I build segments from consecutive stop pairs, so a trip with a single stop yields no segments. A missing ticket or tariff selection maps to null. For the selection, `TariffSelectionDto` needs getters for `universalId` and `creationTime`.

Every caller that builds a `TripRequest` for these endpoints still needs a look. Tests should check how trips map to segments, how traveller values map, and how null ticket and null selection are handled.